The add-money screen does not work with the Paytm payment SDK it actually drives. It starts a transaction through the Paytm service, but it builds the order and receives callbacks through a separate payment interface whose method names do not match the SDK's. As a result the activity does not line up with what the SDK calls, and the transaction result (status, order id) never reaches the code that handles it. Please make the screen use the SDK's own order and callback types so that results, errors and cancellations arrive where they should. The payment dialog's inset handling should also use the helper's correct method.

Right now AddMoneyActivity implements payment.PaymentCallback and wraps its parameters in payment.PaymentOrder. However, it passes itself as the listener to paytmService.startPaymentTransaction and the order to paytmService.initialize, and those belong to the Paytm SDK. The result handling sits in onPaymentResult(Bundle), which reads STATUS and ORDERID. The other overrides are onPaymentFinished, onTransactionResponse(String), onNetworkUnavailable, onErrorOccurred and onPaymentCancelled. None of these signatures are what the SDK's PaytmPaymentTransactionCallback declares, so the activity and the SDK don't agree on a contract.

The fix is to implement com.paytm.pgsdk.PaytmPaymentTransactionCallback and build the order with com.paytm.pgsdk.PaytmOrder. I will also rename each override to the SDK method with the same signature and meaning. The Bundle-taking result handler becomes onTransactionResponse(Bundle), so the STATUS and ORDERID logic keeps running on a real result. The String handler that only logs becomes someUIErrorOccurred. The others map as follows: networkNotAvailable, onErrorLoadingWebPage with the same three parameters, clientAuthenticationFailed for the String error, and onBackPressedCancelTransaction for the no-argument case. I am not keeping the local interface and adapting it to the SDK, because that would add a translation layer that does nothing.

The name onTransactionResponse is a trap. It currently takes a String, and in the SDK it takes a Bundle. I have to move the body that reads STATUS into the Bundle version and not leave the logging body there. WalletProfile also implements the old interface, so it needs the same switch. Its overrides go to someUIErrorOccurred, networkNotAvailable, onBackPressedCancelTransaction, onErrorLoadingWebPage and clientAuthenticationFailed. Once nothing depends on the old payment package, it probably can go, but that still needs a look. In the dialog, the call to WindowInsetsHelper.applyPadding should be apply(this, dialogView). The helper's method under that name needs a check.

A check should confirm three things. First, a completed transaction delivers its Bundle to onTransactionResponse, and the status and order id are read from it. Second, a back-press cancel and a network-unavailable event reach their handlers without crashing. Third, the payment dialog still lays out with insets applied.